Whole-number dp sizes across the app, such as the width reserved beside a city name in the city location list, are passed to the dp-to-pixel helper as float literals. Maintainers want these written as plain integer dp values, with every pixel size unchanged.

In this adapter, city.maxWidth is the screen width minus a reserve that depends on how many warning icons are visible: 250dp when count>3, then 230, 210 and 190 dp, and 120dp when there are none. Each reserve goes through DensityUtil.dpToPx with a float literal, though every value is a whole number. The same pattern appears in other adapters, dialogs and custom views. I want the whole-number call sites to pass ints, which probably means relying on an Int-accepting form of dpToPx. A few callers still pass floats, such as the 14f curve line height and the 8f text size, and those stay as they are.

The risk is rounding. The integer path has to produce exactly the same pixel value as the float path at every density. If it does not, maxWidth could shift by a pixel and text that fit before could start to ellipsize. A zero input, like verticalGap4dp, must still give 0. I still need to check how the Int form rounds compared with the Float one. A test should compare dpToPx(context, n) with dpToPx(context, n.toFloat()) for the values used here across several densities.